Three layouts are mapped to binding classes that the screens no longer use: dialog_tlc_welcome_fragment, element_featured_app, and fragment_onboarding_redemption in both its default and layout-small forms. When one of these views is inflated through data binding, the mapper builds the old binding type. That breaks any screen that expects its current binding, for the TLC welcome dialog, the featured app tile and the onboarding redemption screen. Each of these layout tags should produce the binding class its screen actually works with, so those screens inflate and bind without errors.

In the tag switch inside DataBinderMapperImpl, each layout case checks the view's tag and builds one binding. LAYOUT_DIALOGTLCWELCOMEFRAGMENT builds DialogTlcWelcomeFragmentBinding and LAYOUT_ELEMENTFEATUREDAPP builds ElementFeaturedAppBinding. The onboarding redemption case builds FragmentOnboardingRedemptionBinding for "layout/fragment_onboarding_redemption_0" and FragmentOnboardingRedemptionSmallBinding for "layout-small/fragment_onboarding_redemption_0". Any other tag still ends in an IllegalArgumentException. The screens now work with TLCWelcomeDialogFragmentBinding, FeaturedOfferTileBinding and FragmentOnboardingRedemptionBindingImpl. So the fix is to return those types from the same cases. The tag strings, the error messages and the layout IDs stay as they are.

The simplest route is to swap the constructor call in each case. I considered renaming layouts or adding new layout IDs, but that reaches into resources for no gain. For onboarding redemption, both the default and layout-small tags will build FragmentOnboardingRedemptionBindingImpl. That only works if the small layout has the same ids and variables the Impl expects, and I still need to check that. The comment above the small check says a view from the small file gets FragmentOnboardingRedemptionSmallBinding. That will be untrue, so the comment needs rewording. The note that exact tag matching makes the order of the two checks irrelevant still holds.

I'll add the three new names next to the other imports. That import group sits before the closing comment marker, though, so I need to confirm the names really resolve, either from this class's package or from a live import. Otherwise the build will fail. A test should inflate each of the four tags and assert the returned binding's type. It should also pass an unrelated tag to each case and confirm the IllegalArgumentException message still names the right layout.